In the replacement table, pasting a copied row while no row is selected damages existing data: the pasted values end up over the row that was already first, instead of in the fresh row the paste creates. A paste with nothing selected should fill only the new row and leave the existing rows, including the previous first row, exactly as they were.

With no selection, the "Pegar" action in `RMDReplaceTable` adds a row and then writes the clipboard cells into the table. Since the pasted value ends up over the old first row, the row index used for writing is probably worked out before the new row goes in, or it defaults to 0 and ignores where the insertion happened. I need to trace the paste path for the no-selection case. The fix is to write into the row that was actually created. The alternative the code seems to invite, refusing to paste without a selection, would remove a working shortcut rather than fix the index. The case with a selected row has to keep its current behaviour, so I'll change only the no-selection branch.

The test should mirror what a user does. Open a project, add a row with "Agregar", type "Rodamiento" into the `Keys.Subcomponente_reemplazado` column, and put a tab-separated line, "-\tEje", on the system clipboard. Then paste through the popup with nothing selected. Afterwards row 0 should read "Eje" and row 1 should still read "Rodamiento", which shows the new row took the pasted data and the old one only moved down. Every read and write of table cells goes through `Ide.edt` so it runs on the Swing thread.